The generated Python message distributer does not work. The file it writes seems to have no class heading or OnPacket body. The dispatch code it would produce uses old CamelCase calls (ReadInteger, Read) that no longer match the generated Python entities. It also misspells "receiver". There is no way to attach a receiver. Python clients need a working distributer that reads a packet, builds the right entity and passes it to a receiver, the same way the C++ side does.

As far as I can tell, finished() only calls close(). If start() and the other hooks don't call them either, printClassHeading and printOnPacket never run and the output file ends up nearly empty. That needs a quick check. Even when it is printed, OnPacket calls packet.ReadInteger() and obj.Read(packet). It looks up entities through packageName + "Entities.MsgDefsOther". It dispatches to 'recieve' + class name on self.reciever, which is spelled wrong and never assigned. The Python entities and packet helpers now probably use snake_case (read_integer, _cheetah_read) and a module-level __msg_defs_other__ table, so the old calls would fail.

I'll make finished() print the heading and OnPacket before closing, so the class goes out once, after all entities are seen. The heading gets an add_listener(receiver) method that stores self.receiver. OnPacket is rewritten to the new names, and it dispatches to 'receive_' + the class name, matching the receive methods of the C++ ireceiver. The model-number check and its early return stay as they are. I still need to confirm that __msg_defs_other__ is reachable from the distributer's output, whether defined there or imported. A test should generate the distributer, register a receiver with receive_<Entity> methods, and feed it packets. It should check that a packet with a foreign model number is ignored and that a matching one calls the right method with a populated object.